Several game test classes each carry their own private copy of the "start the game as a returning player" setup: grant the storage permissions, skip the first-open dialog, build the ZuoYaoJi activity, and sometimes wait for SDK init. The copies have drifted in small ways. Tests should share one way of starting the game, with one definition of "init finished", and still be able to drive the activity's lifecycle.

Right now LoginTest has a private start() that marks isfirstOpenApp false, grants READ/WRITE_EXTERNAL_STORAGE and builds ZuoYaoJi. It also has a launch() that waits only for reward types to appear in SharedPreferencesManager. DeviceAndServicesTest and RewardsAndPushTest repeat this setup but also wait for CommonSDK_Utils.isInited. EventsTest returns the ActivityController because it needs lifecycle control. TopupTest's static launch(Application) waits on isInited plus no showing dialog. So each class has its own idea of "ready".

I'll move this into GameTestBase. startGame() does the permissions, the prefs flag and the setup. It keeps the last ActivityController in a protected controller field, so EventsTest can call launch() and then read controller without needing a different return type. launch() calls startGame() and waits on isInited and a non-empty loadRewardTypes. That makes LoginTest's wait stricter, which should be harmless. TopupTest changes from a dialog check to the reward-types check. Its topup tests still need a look to confirm no init dialog lingers. Other callers of TopupTest.launch(app) also need checking. LoginTest's init-replay test switches to startGame(), because it deliberately pauses the background executor and must not wait for init. The now-unused Manifest and Dialog imports go away.